The Alipay payment test only checks that the result is not "9000" and prints whatever code comes back, so it passes on almost any outcome. It should pin down the exact result the SDK gives under the test environment, so that a regression in how that result is passed on is caught.

Today alipayEndsUnpaid sends an orderStr through Payment.pay with PayType.ALIPAY and waits for a code. It then only asserts that the code differs from "9000" and logs the code and message. That tells me nothing about what AlipayPayment actually forwards, and the println is noise. Robolectric's clock starts at 100 ms, which falls inside the SDK's 3 s guard against repeat requests. So payV2 probably returns its own "5000" result right away, without touching the network. That makes the answer predictable enough to assert exactly.

I rename the test to say it expects the SDK's answer. It will assert code "5000" and message "重复请求", and a short comment will explain why the clock makes this happen. If the SDK's guard or Robolectric's start time ever changes, this test should fail loudly rather than slip by. The network path stays unexercised, which is intended.